From a talk's page opened from Search, opening Words (Vocabulary) and then pressing Back twice shows the talk's page again, but the toolbar still reads "Vocabulary". It should read "Search" again, the title of the labelled screen below the page, so the bar names where the user is.

Today the toolbar title is set on the way into a page. After a recreate it is restored from savedInstanceState under "toolbarTitle", because a page without a label of its own keeps the title of the screen below it. Nothing sets the title again when navigation pops back to such an unlabelled destination. So the last title set, "Vocabulary", stays on the bar. I could store each page's title and restore it on pop, but the rule already exists: an unlabelled page borrows its title from the labelled screen beneath it. So I add an OnDestinationChangedListener on the NavController. When the new destination has a null label and getPreviousBackStackEntry() has a label, I set that label as the title.

Edge cases: if there is no entry below, or the entry below has no label either, I leave the title alone. Labelled destinations are probably still handled by NavigationUI, so the listener only acts on unlabelled ones. The test should open the talk's Words, check "Vocabulary", go back twice, then assert that txtTitle is shown and the title is "Search".